In the today's rise/fall stock list, each time a new list arrives the sort order steps to the next state instead of starting fresh. So a refresh can leave the list reversed or in an unexpected order. Every new list should consistently show sorted by rate, descending.

When a new list arrives, the handler posts reportVisibleItems on the rv_rise_fall_stock RecyclerView. It then calls onSortClick on the iv_title_percent header with SORT_TYPE_DOWN, as if the user had tapped the header. Because onSortClick advances from whatever clickedSortType, sortState and sortedByRate currently hold, the result depends on the previous state. The existing comment admits this: a list arriving while in SORT_UP moves to SORT_DOWN and gets reversed. That is the bug.

I want to keep using onSortClick, since it already sorts and updates the header. So before calling it, I reset the state: clickedSortType to SORT_TYPE_DOWN, sortState to SORT_NONE and sortedByRate to false. The simulated click then always goes from SORT_NONE to SORT_UP, sorted by rate descending. I still need to check in onSortClick that SORT_NONE plus SORT_TYPE_DOWN really gives that result. A test should deliver two or three lists in a row, with the user's sort left in different states in between, and confirm each one ends up in SORT_UP ordered by rate descending.